The field names in the knowledge-base screens are misspelled: "Resouce" where "Resource" is meant. The typo is repeated from one class to another and makes the code harder to read and search. Correct the spelling in the affected classes. Behaviour stays exactly the same.

In KBFindHeart, the private field mResouce holds the string loaded from R.string.find_fetal_heart. It is assigned in onCreate and then passed to mPageText.setText. The same misspelling appears in KBCommonSense as the array field mCommonResouce. That field is filled from one of several string arrays depending on the clicked position and then walked in question/answer pairs. Nothing is broken. The name is just wrong, and someone grepping for "Resource" misses these fields.

I'll rename every use inside each class: the declaration, the assignment and the reads. Both fields are private, so the rename probably stays inside those files, but I still want a project-wide search for "Resouce" to catch anything else. I'm leaving the resource identifiers in R alone (common_sence, knowlege) even though they have typos too. Renaming those touches the XML and is a separate change. No behaviour changes, so the only check that matters is that the project compiles and the page text still shows the find_fetal_heart string.